The public fields on AppContext2 have names that don't match what they hold. `module` holds the BiblePanel, `verseIndex` the search panel, `readingPlan` the analyzer, `editorPanel` the dictionary, `toolbarPanel` the map tab, `navigator` the bookmarks, and `bookmarks` the cross-reference panel. Code that uses these fields is easy to misread and easy to wire wrong. Each field should be named after the panel it holds.

AppContext2 holds one public field per reading-area panel, but most of the names describe something else. `navigator` is a BookmarkPanel while `bookmarks` is a CrossReferencePanel, and `toolbarPanel` is the SearchAnalyzerPanel that fills the map slot. The helpers make this worse: `refreshViews` calls `navigator.refreshSelection()` and `reloadViews` calls `module.reloadText()`, and neither reads as what it does. I'll rename each field after its panel role: biblePanel, searchPanel, analyzerPanel, dictionaryPanel, mapPanel, bookmarkPanel and crossRefPanel. `notesPanel` and `refreshable` already fit, so I'll leave them. I'm renaming rather than adding accessors, because these fields are assigned and copied directly between owners, and a getter layer wouldn't remove the misleading names.

This is a pure rename, so the null checks and behaviour stay exactly as they are. The fields are public, so every reference has to move with them. That covers the panel construction code with its tab-index bookkeeping, the sibling copies onto `searchPanel.owner`, the property saving in BibleDiscovery, and StartJobTest. There are probably more uses in other panels that I'll still need to find. The test should keep checking that every renamed field is non-null after startup and that the tab count stays at 7.